The level screen still calls the physics and scene library through short, unclear method and field names like `a`, `f`, `children` and `x`, while the actors it builds, such as the slingshot and the player apple, now use the library's normal public API. The screen has to speak the same API so the project builds and the level code reads clearly again. Level behaviour must not change: mirroring of the right half, slingshot band reset, player sides, sound counter resets and the rule for when a new projectile is loaded. The wider game also needs to be able to tell whether the level's physics has stopped.

Right now the level screen builds its `World`, stage, walls and mirrored layouts through calls whose names say nothing: `world.a(...)` for the contact listener, `stage.a(actor)` for adding actors, `slingshot.a(x, y)` for positioning, `pouch.f()` and `slingshot.f()`, `body.a().b()` for the body angle, and direct reads of `Group.children`, `instance.x` and `instance.y`. The viewport is built as `com.badlogic.gdx.utils.c.a(...)`. Slingshot and PlayerApple have already moved to the readable API (Group, Image, `setPosition`, `addActor`, `Vector2`, `BodyDef.BodyType`) and to the `core` package, so this screen no longer matches the classes it works with.

The fix is mostly a one-to-one mapping to the real libGDX names. The contact listener goes through `setContactListener`, the viewport becomes a `FitViewport` of `worldWidth` by `worldHeight`, actors are added with `addActor`, children are walked with `getChildren()`, positions come from `getX()` and `getY()`, and the body angle comes from `getTransform().getRotation()`. For the slingshot, the band endpoints are set with `set(...)`, position goes through `setPosition`, which Slingshot overrides to move the pouch as well, and the two `f()` calls map to `clearActions()`. I keep every call in its current order, because the slingshot's constructor comment says its child order matters and the band reset depends on the new position being set first.

Two points need more than a rename. The `World` constructor now takes the sleep flag, and I pass `true`, so resting bodies can sleep. The loading condition used to test `projectile.flight == null`. PlayerApple now tracks a `launched` boolean, set to false in its constructor, and makes it public. So I test `!projectile.launched`, which probably means the same thing: the apple has not been shot yet. The comment above it still talks about "no flight", which is loose but still describes the case.

The sound counters also follow the renamed Sounds class. It probably exposes `INSTANCE` with fields `active`, `frame`, `phase`, `elapsed` and `target` where it used to have `instance`, `playing`, `hitCount`, `lastHit`, `lastHitTime` and `lastBody`. I map them in the same order in both places. The constructor sets `active` false and zeroes the counters. The training branch for the right player sets `active` true, zeroes the counters and clears `target` before it returns. I need to check the Sounds class to be sure each old field lines up with the new one I picked, since a mix-up would quietly reset the wrong counter.

I also add a public `physicsStopped` flag on the screen. GameScreen now makes its `world` field public, so other code can probably reach into the level and read whether physics has stopped. Where that flag gets set and read still needs a look in the step and game-screen code. The imports also change: add `FitViewport`, and check that Assets, GamePhase, ObjectKind and PhysicsSteps resolve from `core`.

A test should build a level and check these things. Every mirrored block and slingshot on the right sits at `worldWidth / 2 + (worldWidth / 2 - x)` of its left twin. Each slingshot's band endpoints match its handles and centre after the move. Players in the first group are LEFT and players in the second are RIGHT, and each side's slingshot is assigned. The sound counters start at zero with `active` false. A new apple is loaded only when there is none, it was destroyed, or it has not been launched. In training, the right player's turn skips `aiController.prepare`.